The tail of futureCandidatesOf stores the final filtered, sorted, deduplicated and truncated list in a local variable named ordered and returns it on the next line. The variable adds nothing, so the result should be returned directly. Behaviour must stay exactly the same.

At the end of futureCandidatesOf, once the validity and cacheEpoch checks pass, the merged out list goes through four steps. It drops candidates whose channel fails allowedChannel, sorts with comparator, removes duplicates keyed on the Triple of index.station(channel), programme start and programme stop, and keeps the first limit items. The result goes into ordered, which is then returned and never used again. The binding only adds a name and a line, so I return the chain expression directly. I keep it as a block body because the early return for an invalid or stale epoch still has to stay in place.

The order of the steps stays as it is. Deduplication still happens after sorting, so for each station and time slot the entry the comparator ranks first survives, and take(limit) still runs last. The comment about cutting the merged list again stays where it is. No caller or test needs to change, since the returned list is identical. Existing tests on deduplication and the limit should pass unchanged.